When a video date ends, the app keeps a camera availability callback registered with the system camera service. During a call the app follows the camera's access priorities, for example noticing when another app takes the camera, which is fine. After she leaves the video date screen and the call is torn down, though, the callback stays behind. That leaks the call's objects and can run code for a call that no longer exists. Ending a call should return that callback to the system, and the outgoing video date launch test should confirm it.

Today CameraCapturerCompat.onCameraAccessPrioritiesChanged registers an AvailabilityCallback with the CameraManager on Android 10 and later and keeps it in availabilityCallback. Its doc says registering again replaces the previous callback. Nothing ever unregisters it. RoomManagerImpl's teardown calls revertAudioState, disconnects the room and releases the local audio and video tracks, but it leaves the camera callback alone. The camera service therefore keeps a callback of the app's, and with it probably the call's state, long after the call ends.

The fix belongs in CameraCapturerCompat itself, because it owns the callback. I give it a method that unregisters whatever callback is stored and clears availabilityCallback. Clearing the field makes a second call harmless. The method also does nothing when nothing was registered: on older Android versions, when cameraManager is null, or when the call ended before the camera ever registered. RoomManagerImpl calls it in its teardown right after revertAudioState, so audio is still restored first, as the existing comment requires. I could instead have the activity unregister in onDestroy, but the callback belongs to the call, not the screen. Tying it to the room teardown keeps it correct whatever ends the call. I also extend the doc of onCameraAccessPrioritiesChanged to say the callbacks continue only until unregistering.

For the test, VideoDateOutgoingLaunchTest currently builds the activity with setup().get() and drops the controller. I keep the ActivityController so the test can pause, stop and destroy the screen. Before leaving, the test asserts that the camera service holds at least one callback, so the later empty check actually means something. It reads Robolectric's ShadowCameraManager static registeredCallbacks set through ReflectionHelpers, since the shadow probably offers no public getter for it.

Teardown may finish asynchronously after destroy. The test therefore waits with AppStart.waitFor until the AudioManager reports the speakerphone off, taking that as the sign the call is over. This probably relies on revertAudioState turning the speakerphone off, which still needs a check. Only then does it assert the set is empty, printing the set in the failure message. Because the test still takes the activity from the kept controller with get(), the existing flow still runs, and the rest of its assertions stay as they are.